Change notifications now report the changed properties as a set rather than a list, so duplicate entries collapse into one. The modifier feature's handlers on its level values still expect a list. The modifier feature needs to keep reacting to level changes on combined and individual (left/right) values under the new notification shape.

Today `ModifierFeatureImpl` listens to `propertyChanged` on its level values in two places. For a `SideRelated.Combined` display level it registers one handler on the combined value. For a `SideRelated.Individual` one it registers a handler on each of `lvalue` and `rvalue`. Each handler's lambda is typed `List<Unit>`, ignores its argument and calls `onSRValueChanged()`. The event payload is probably becoming a `Set` of distinct properties. A batched announcement, for example one made after `doWithNotificationsDelayed`, would then carry each property once. The explicit `List<Unit>` parameter no longer matches what `addRecurringHandler` expects.

The fix is to retype the three lambda parameters as `Set<Unit>`. I could drop the type annotation and let inference do the work. I keep it explicit so the handler states the payload shape and fails to compile if that shape changes again. Nothing else in the handlers changes. The argument is still unused, a null side still leaves its token null with no handler, and the hard cast to `Individual` still throws on a mismatch. Other `addRecurringHandler` call sites in the project still need a look for the same list-to-set change. Tests should check that changing a combined, left or right value each triggers `onSRValueChanged`, and that a null side registers nothing.